The view holder in CarFriendAdapter names its nickname field with a typo, and similar misspellings show up in the neighbouring list adapters. Readers trip over names like these, and searching for "nick" misses this field. The field should be spelled correctly everywhere it is used, with no change to what the list shows or how taps on the nickname are handled.

In CarFriendAdapter the ViewHolder keeps the nickname TextView in a field called tvNikeName. It is looked up from R.id.tv_nickname, given the shared onItemChildClickListener, and filled with post.getUserName() in setValues. The layout id is already spelled correctly, so only the Java identifier is wrong. I am renaming it to tvNickName and updating the declaration, the assignment, the listener wiring and the setText call. Nothing else in the holder changes: the VIP badge stays hidden, and the head image still loads through ImageLoaderUtil.

I am fixing the similar names in the other adapters at the same time so the cleanup is consistent. In PostListAdapter, ivBranImg becomes ivBrandImg, tvLinks becomes tvLikes, and the local links becomes likes. In BrandListAdapter, the local mPosition becomes listPosition, because it is a local variable and not a member. The field is package-private inside an inner class, so I still need to search the project for any other use of tvNikeName, such as a click handler that compares view references, before I rename it. The compiler will flag anything I miss. No behaviour changes, so no new test is needed. A build plus a quick look at the community list is enough to confirm that nicknames still show and still respond to taps.